When a web page reports a new diamond balance, the gift event sent to the rest of the app carries the old balance rather than the new one. Listeners then show a stale diamond count. The event should carry the updated balance.

In the diamond-update handling, the code reads the new balance from the "diamond" field of cacheMsgJsonObject into coin. It then builds a GiftWebEvent and sets its diamond from UserSession.getDiamond(). That value is still the old one, because UserSession.setDiamond(coin, ...) only runs afterwards. The event goes out through ReferenceUtil.release before the session is updated, so anything reacting to it probably reads the previous value.

The fix is to update UserSession first and then build and release the event using coin directly. I could read UserSession.getDiamond() after the setter instead. Using coin avoids depending on the setter storing the value unchanged. It also means listeners that query UserSession when they get the event will see the new value, since the session is already updated. The exception handling stays as it is: if parsing fails, no event is sent. A test should feed a diamond value and check that both the released event and UserSession hold that same number.